The view property classes are inconsistent and fail to build cleanly. Some extend a `FloatProperty` that is never imported, some override a `getValue` that the base class does not declare, and each reaches the per-view helper through a different factory name. They should all work against the nineoldandroids property base and share one per-view helper, so animators can drive them.

Right now `ViewPropertyAccessor` extends `FloatProperty` with no import. Its `getValue` returns `ViewHelper.of(view).offset`, and its `setValue` calls `setOffset` on that same helper. The sibling classes are in the same state. One uses `forView`, others use `attach`, `ViewAnimationProxy.wrap`, `ViewRefs.wrap` or the unclear `K.a`, and three extend `H` or `AnimatedFloatProperty`. The nineoldandroids `FloatProperty` probably declares `get` and `setValue`, which is what the new `XProperty` overrides. So the `@Override` on `getValue` matches nothing. I could add a local base class that keeps `getValue`, but animators want the library type. Instead I'm importing it and renaming the getter to `get`.

For the helper, I'm creating one `ViewHelper` with a static `wrap` backed by a `WeakHashMap`. That gives one helper per live view, holding the view weakly. `setOffset` stores the offset and applies it as `translationY` only when the view is still alive. Every property class has to switch to `wrap`. I'll extend the raw `FloatProperty` so the `Object` signatures still override. A test should check three things. `setValue` followed by `get` returns the same offset. Two `wrap` calls on one view return the same helper. The view's translation Y ends up equal to the value that was set.